The news source search screen does not work end to end. When a search finishes, the code that shows the results looks for views and an adapter method that the screen's layout binding and source adapter do not provide. So the result list, the "no results" view and the popular sources never switch as the user types. The screen should behave as intended. A blank query shows only the popular title and list. A query with no matches shows the result title, the empty view and the popular sources. A query with matches shows the result title and list and hides the popular section.

UpdateSourceListRunnable runs on the UI thread once SearchSourcesRunnable has matched the query. It refills the activity's list and hands it to `sourceAdapter.setSources`. It then picks one of three visibility layouts from `blankQuery` and whether the list is empty, passing 8 to hide a view and 0 to show it. The logic is sound. The problem is the names it uses. It calls the binding's `resultHeader`, `emptyView`, `recommendTitle`, `resultList` and `recommendList`. The NewsSourceSearchActivity I'm wiring up inflates NewsSourceSearchBinding, and that binding exposes `tvResultTitle`, `llEmptyResultView`, `tvPopularTitle`, `rvResultList` and `rvPopularList`. The activity also fills its NewsSourceAdapter instances through `updateSources`, not `setSources`. As written, this runnable probably does not compile against the screen, or it drives views that do not exist.

I'll keep the branching and the order of calls as they are and only map each old name to its counterpart. The header becomes `tvResultTitle`, the empty view becomes `llEmptyResultView`, the recommend title and list become `tvPopularTitle` and `rvPopularList`, and the result list becomes `rvResultList`. I'll switch the adapter call to `updateSources`. I could rename the layout ids back to the old names instead, but the activity and its layout already use the new ones. The popular list is filled once in onCreate through `updateSources`, so matching the runnable to the activity keeps the two consistent.

One edge case is that the list passed to the adapter is the same instance that gets cleared and refilled on each search. I'm leaving that as it is, but it means the adapter has to tolerate receiving the same list object again. That is worth a look in `updateSources`. The blank-query branch hides the result title and list even when stale results exist, so typing and then clearing the query should return to the popular view.

Related work elsewhere: DebouncedSearchTextWatcher has to post a SearchSourcesRunnable on a background executor. Stray references to a removed `TEXT_NEWS_SOURCE_HINT` constant need cleaning up. A test should check all three states. A blank query shows only the popular title and list. A query with no match shows the empty view, the result title and the popular section, with the result list hidden. A match shows the result title and list, with the empty view and popular section hidden.